The phrasebook screens, which cover the category list, the phrase detail and the language grid, call their helpers through short names that say nothing. Theme checks, preference reads and writes, the language model, database access, file cleanup, error logging and the adapters all read like one another. Click handling also goes through small helper classes selected by a numeric code. This makes the screens hard to read and risky to edit. The wanted outcome is that every helper these screens use carries a name that says what it does, with the same behaviour, preference keys and defaults as today.

The category fragment works like this today. It picks the toolbar scrim colour based on a theme check. It reads "pref_Phrasebook_Language" with a default of "en" and resolves that value to a language object, which it uses to load the logo and to set the language button text. It then queries "tblcategory" ordered by "id ASC" and puts a favourites category with id 1000 at index 0. If the database is corrupt, it deletes "phrase.db" from the install directory. Any other failure is logged under "PhrasebookMgr-getCategories". Every one of these steps goes through a class such as Dz, os, qq, TH, ja, wM or Dc. The language object exposes its language through a field called `a` and its image path through a method called `b`. None of these names tells me what it means.

The problem is readability, not behaviour. The same opaque names show up in FragmentPhraseDetail, FragmentPhraseLanguages and FragmentReading, and FragmentPhraseDetail and FragmentReading each have their own adapter and player classes under short names. So I want to rename the helper types, along with their members, to names that describe their job, and update every caller in a single pass. The language type becomes something like AppLanguage, with a `language` field, a `getImagePath` method, a `findByShortName` lookup and a `getLanguages` list. Preference access gets `getPrefString` and `putPrefString`. The category adapter gets a name that matches what it shows.

For the back button and the category click I am replacing the helper listener classes with lambdas. Today the back button uses `e0(27, this)`, and the detail screen uses the same class with 28, so a single class is switching on a code. A lambda that calls `requireActivity().onBackPressed()` makes the intent obvious. The item click becomes a lambda that calls `showDetail` with the tapped item, its view and its position. I still need to confirm that `Jl` and both `e0` cases did exactly this and nothing more, so I am not silently dropping a side effect. `items` is captured by the lambda, so it has to stay effectively final.

One edge case is the language list. The old call returned an `ArrayList<os>` directly. The renamed method is cast to `ArrayList<AppLanguage>`, and that cast only holds if `getLanguages` really returns an ArrayList. I need to check its implementation, because otherwise the screen fails at runtime when it opens. The `qs.a` lookup, which becomes `LanguageChecker.getLanguageByShortName`, probably still returns null-free results only for known codes. I should keep it fed with the same short name as before. Another point is that the "trn" transition-name branch and the `changeLanguage` flow must stay the same. That flow saves the preference, updates the button and the logo, and does not reload the categories.

Beyond this file, the renamed helper classes have to be renamed at their definitions. FragmentPhraseDetail and FragmentPhraseLanguages need the same replacements. FragmentReading moves to the renamed reading types and to the project's own R class. Other callers of these helpers across the project probably need updates too. The build will catch any reference I miss.

Tests should show that nothing observable changed. With no saved preference the language resolves to "en". A saved choice wins over the "lang" argument. The favourites entry with id 1000 is always first. A corrupt database triggers deletion of "phrase.db". Other errors are logged under the same tag. Choosing a language writes the preference and updates the button text and logo. Tapping a category opens the detail for that exact item and position. The back button returns to the previous screen.